A failed or interrupted image download leaves a partial file in the local cache. Because any existing cache file is reused as is, later loads never retry and keep showing a broken or missing image. Only fully downloaded files should stay cached.

Right now, when the cache file for an image does not exist, `LazyImageLoader` downloads it with `OBHttpRequest` in `DOWNLOAD_FILE` mode. It loops over ranged responses, parsing a "position|length" pair, and breaks out only when the position equals the length. If an exception is thrown along the way, the catch block just logs the failure and prints the stack trace. The partly written file stays on disk. On the next request, `localFile.exists()` is true, so there is no network request at all. The truncated file gets decoded, probably to null or a corrupt bitmap, and that happens every time.

I'll keep a `complete` flag that is false at first and set it to true only on the break where position equals length. After the try/catch, if the flag is still false, I delete `localFile`. This covers both an exception and any other way out of the loop that isn't that equality check. I'm not relying on the catch block alone, because a loop that stops early without throwing would slip past it.

Deleting when no file was ever written does nothing, which is fine. Decoding still runs afterwards and gives null for the missing file, and the next load downloads again. A test should check two things: an interrupted download leaves no cache file, and a completed one keeps the file.